Opening the main screen builds every tab's page right away, because the pager keeps all channels offscreen. That includes the Weex pages, which should wait until their package is unzipped. Pages should be created only as the user approaches them. Once a page is made, it should keep its view rather than be rebuilt.

Right now vpContainerMain sets offscreenPageLimit to channels.size, so ViewPager2 inflates and attaches every channel's fragment up front. That forces the Weex-backed pages to be built at startup, probably before their package is unzipped. Lowering the limit to 1 fixes that, but on its own it would let ViewPager2 recycle pages that scroll out of range. The 消息 page sets up its shortcut row and live bar only once, so it would lose them when rebuilt.

To keep both behaviours, I lower offscreenPageLimit to 1 and raise the item view cache on the pager's inner RecyclerView to channels.size. Pages are then created lazily but not thrown away. Reaching that RecyclerView with getChildAt(0) depends on ViewPager2's internal layout, and the cast would fail if that ever changed, though the comment next to it speaks only of keeping pages and creating them lazily. A test should check two things. Opening the app must not create Weex pages beyond the neighbour of the current tab. Switching away from 消息 and back must keep its existing view.